Other screens configure SelectionDialogFragment under names it does not offer. Some are Java callers that expect plain fields, and others are Kotlin screens that use different property names for the style, header, selected ids, dismiss listener and item-click callback. The dialog also has no way to report which row was picked. It should accept all of these spellings, so every caller can build the dialog without being rewritten.

Right now SelectionDialogFragment exposes title, headerView, items, style, selectedIndex, selectedIndices and dismissListener as ordinary Kotlin properties. From Java that means getters and setters, not direct field access. Other screens set these same settings under other names, such as listStyle, header, selectedIds and onDismiss. They also expect a row-click callback under several names: itemSelectedListener, selectListener and onItemClick. The fragment has no slot for a picked-row callback at all. I am annotating the existing properties with @JvmField so Java callers can assign the fields directly. I am adding one real callback, onItemSelected of type (GeneralModel2) -> Unit, nullable. The sheets that exist today only display rows and pass null, so a null callback must stay harmless.

Every alternate name becomes a property whose getter and setter forward to the single backing property. I prefer this to separate fields, because those would split the state: whichever name a caller sets, the dialog would read only one of them. The alias setters must write through, so setting header is then visible through headerView. A test should pin this down: setting each alias is readable from its canonical property and the reverse, and all three callback aliases land on onItemSelected. Whether the adapter actually calls onItemSelected on a click still needs a look in the list-building code.